The beacon tests need a shared way to turn a hex advert string into raw bytes. Today that conversion is buried inside the helper that delivers an advert to the radio's active scans, so it cannot be reused. New tests, for example for parsing iBeacon adverts and for the older LeScanCallback path, need raw byte arrays, and they should not each have to repeat the parsing.

In BeaconHostExample, hear() takes a hex string, decodes it two characters at a time into a byte array, wraps that in a ScanRecord, and hands the ScanResult to every active scan on the shadow BluetoothLeScanner. New tests elsewhere need the decoded bytes themselves. A UtilsTest in another package calls Utils.beaconFromLeScan and LeScanCallback.onLeScan directly, so it cannot go through hear(). Copying the loop into every test would spread the same parsing around. I'll move the decoding into its own public static method, bytes(String hex). It has to be public because the test in another package will import it statically. hear() will then call it, and how hear() behaves does not change.

The decoding stays exactly as it is: the length is hex.length() / 2, and Integer.parseInt reads each pair in base 16. An odd-length string quietly drops its last character. Nothing validates the input, and that's fine for fixed test constants. The new tests already exercise it through the iBeacon adverts they decode.